The photo picker's launch helpers have names that do not match what they do. The multi-pick launcher sounds like a crop call, and the single-poster crop launchers have swapped names. Callers cannot tell which one to use. The names should describe behaviour, with no change in what happens.

In AbsWorksListActivity, the branch for works that already have a poster calls startPickWithCrop with six arguments: photo dir, a limit of 10, 0 already chosen, CropSize.ofWorks and request code 4097. The branch with no poster calls startPickAndCrop with four arguments and writes the cropped image to poster.jpeg in the photo dir. EditCoverClickListener uses a third, three-argument form, startPickWithConfig, with only a destination and crop size. The six-argument form is really a configured multi-pick, and the four-argument form is the pick-then-crop path. The names are rotated against their behaviour, so I rename them across SelectPhotoActivity and every caller.

I am also tidying the activity's other callbacks (sendResult, showCountTip, replaceCroppedPhoto, closeEditor, getHostActivity) in the same pass so the listeners stay consistent. Because each name moves to a different argument count, any call site I miss should probably fail to compile rather than silently bind to the wrong overload. That still needs a check across the project. Tests should pin down the result codes: request codes 4097 and 200 still come back, the poster path is still photoDir plus poster.jpeg, and posterChanged is set exactly as before.